The profile-editing code in the user presenter calls its reactive chains through single-letter methods (c, a, e, b) whose meaning is unclear and which probably do not resolve against the RxJava Observable API the project builds against. Both save paths are affected: uploading a new avatar and then saving it with the nickname, and saving the nickname alone. Profile editing needs to compile and read clearly, keeping its current behaviour: loading is shown, then hidden when the request ends, and the result is handled.

Both save paths in UserPresenter build an Observable chain with the same pattern. The avatar path starts from OssUploader's upload of "avatar" and chains into userModel.editMine with the avatar URL and the encoded nickname. The plain path calls editMine directly. Each then applies the io transformer, hides loading in an Action0 and subscribes an ApiSubscriber<ApiResponse>. The calls are spelled c, a, e and b. From their arguments these are flatMap (a Func1 returning an Observable<ApiResponse>), compose (a transformer), doAfterTerminate (an Action0) and subscribe (a subscriber). I will use those real names so the chain means what its arguments say.

Renaming alone is not enough. SchedulerTransformers.ioTransformer() is probably a generic method. Used inside compose in the middle of a chain, Java cannot infer its type parameter from context, so it likely comes out as Object, and the later subscribe with an ApiSubscriber<ApiResponse> would then fail to type-check. I will give an explicit <ApiResponse> witness instead of casting or splitting the chain into local variables. ScissorActivity needs the same fix with <Void>, along with Observable.from, subscribe and Timber.e.

Behaviour should stay as the Action0 and subscriber bodies already define it. hideLoading runs after the chain terminates, on success or error. In the avatar path, editMine runs only after the upload emits its object key. A test should check three things: that editMine receives the URL built from the uploaded key, that the nickname-only path skips the upload, and that loading is hidden after both a successful and a failed response.